Several of the generated Thrift structs (STShareInfo, STWxpayInfo, STInitInfo, STPayStatus, STTCInfo, STTCInfoList, STTCResult) do not fully reset on clear(). After clear(), `ver` goes back to 0, but isSetVer() still reports whatever it reported before. STBagInfo may have the same problem with isTimeout. A cleared struct should report every optional field as unset. Otherwise a reused struct can look like it carries a version it no longer has.

Right now clear() in STTCInfoList sets `ver` back to 0 but leaves its isset bit alone. The struct's own comment says so: isSetVer() keeps its old answer, while the two double fields do get their bits cleared. I expect the same pattern in the other ST structs that carry `ver` as field id 1, and in STBagInfo's isTimeout flag, but I still need to check each one. The fix is the one the code already uses for the double fields: call setVerIsSet(false) (and the matching setter for isTimeout) inside clear() before the value is zeroed. I could instead just document the behaviour or tell callers to reset the bit themselves. I'd rather not, because clear() is part of the TBase contract, and callers expect it to return the struct to a freshly built state.

In ThriftApiTest I want one test that walks the structs through the generic TBase API. For each one it sets field id 1 via fieldForId/setFieldValue with a short value, calls clear(), and asserts isSet is false, using the class name as the failure message. Going through the generic API keeps the test short across seven types, though it needs raw-type helpers with warnings suppressed. STBagInfo gets its own explicit check through setIsTimeout and isSetIsTimeout.